Saved sanitized cookies never come back correctly. They are written with an empty separator, so they run together, and they are read back by splitting on an empty string. The account is also looked up with an empty type, and the command result is read from the wrong field. SDK sign-in needs each cookie stored and restored separately, under the app's real account.

Right now CookieSanitizeManager joins the cookie strings with an empty separator before calling saveSafeCookies, so they are stored run together. When it reads the "safe_cookies" user data it calls split(""), which does not split on any real boundary, so HttpCookie.parse is handed strings that are not whole cookies. getAccount builds an Account with an empty type, which probably matches no account the app owns, so getUserData likely finds nothing. extractCookies reads result from CommandStatus.OK, but the value it needs is in data. I use "\n" on both the write and the read side. A Set-Cookie value should not contain a newline, so it is a safe delimiter and needs no escaping, unlike "; ", which appears inside cookie attributes. The account type becomes "com.my.mail", the one the SDK test registers its account under.

Cookies already stored in the old joined form cannot be split back apart. They will probably fail to parse and have to be refreshed. A test should save several cookies, restore them and get the same set back, and should check that the sanitize command's cookies are picked up from data.